The refresh-question knowledge point list adapter depends on a separate base adapter only to borrow that class's name as a log tag when a view lookup fails to cast. This coupling should go, so the adapter stands on its own and its errors are tagged with its own name.

In RefreshQuestionAdapter, the view-lookup helper casts the result of parent.findViewById(viewId) to the requested type. On a ClassCastException it logs "Could not cast View to concrete class." with BaseRecyclerAdapter.class.getSimpleName() as the tag, then rethrows. That log call is the only reason BaseRecyclerAdapter is imported here. The result is a needless dependency and a misleading tag that points at a class that never threw. The fix is to tag the log with RefreshQuestionAdapter.class.getSimpleName() and drop the import. The message and the rethrow stay as they are.

Extending or wrapping the base adapter is not worth it, because only a log string is shared. Whether BaseRecyclerAdapter is still used elsewhere still needs a look, since other files change alongside this one. A test should check that the adapter builds and binds on its own: the header shows the rates and the rows show the knowledge points with their answered and correct counts.